The restaurant detail screen is fragile when data is incomplete or late. Tapping the phone row for a restaurant that lacks contact details should do nothing rather than launch something or crash, and a restaurant answer that arrives after the user has already left the screen should be quietly ignored. I want both behaviours covered by tests alongside the other incomplete-data cases in the food screens.

The other food screens are getting tests for entries that lack their restaurant or city. The detail screen needs the same. I open the screen through the existing open() helper, tap layout_restaurant_detail_info_phone, and assert that getNextStartedActivity is null. The test name speaks of a restaurant without an address, while the tap is on the phone row. That pairing is unclear, and I still need to check what the default answer behind open() actually contains. Either way, the test pins down that a missing value starts no dialer or other activity and throws nothing.

The second case is the late answer. I build the activity with restaurant_id "88" and run it through create, start, resume, pause, stop and destroy in one chain. Only then do I idle the main looper, so the server answer is delivered to a destroyed activity. The test checks that nothing throws and that FoodServer.requests holds exactly one request. That means the stale answer triggers no follow-up load. If the activity still touches its views or fires further calls in its callback, this should expose it, though the guard in the activity itself still needs a look. I need Robolectric, for buildActivity, and assertNull imported.